On the package order confirmation screen, the shown total goes wrong once a coupon is involved. Picking a second coupon deducts it from the already discounted total instead of replacing the first. Changing the quantity after picking one drops the discount from the display. The total should always equal the package total minus the one selected coupon.

Today the coupon-result handler reads `sum` back by parsing `mView.priceText`. That text already holds the result of any earlier deduction, so a second coupon stacks on the first. The test case should be an order of two packages showing 288.0, with coupons of 50 and 20 from the seed. Picking 50 should give 238.00. Picking 20 afterwards should give 268.00, not 218. Picking 20 a second time should still raise the "该代金券已使用" toast.

Parsing display text is the root problem, so I'll recompute `sum` from `orderTotalPrice()` and subtract `giftMoney` from that. The subtract and add buttons have the opposite bug: they write the raw `orderTotalPrice()` into `priceText` and ignore `giftMoney`. They should show `sum - giftMoney` too. That assumes `giftMoney` is 0 before any pick, which I still need to check. The buttons still don't refresh `afterPrivilegeSum`, so I need to look at what the payment path sends.